PrivacyTermsActivity does not compile. It imports ServerUrls from a config package that no longer holds it, and its tab adapter extends an unclear support-library class name, `p`. The privacy/terms screen needs to build and page its tabs again, like the other pager screens.

The activity pulls ServerUrls from com.alnoro.freeprints.config. Other classes in the project now reference com.alnoro.freeprints.api.ServerUrls, and PriceTable gets its install ID from that class too, so that is probably where server URLs now live. TabPagerAdapter extends android.support.v4.app.p. The name is unclear, but the code around it passes a FragmentManager to super and holds a list of fragment tabs. That is the FragmentPagerAdapter pattern, and the sibling adapters in PrivacyTermsFragment and DropBoxSelectPhotoFragment are being moved to that class.

I'm changing only the import and the superclass. I'm not rewriting the adapter as a FragmentStatePagerAdapter, because the tab count is small and fixed. I still need to check that the adapter's overridden methods (getItem, getCount, and probably getPageTitle) match FragmentPagerAdapter's signatures. I also need to check that every ServerUrls call in this class exists on the api version. A build plus a quick look that both tabs render is enough to pin this down.